The change-review screen has no small header element that shows an icon next to a title. The restart handler that replays composable calls after recomposition still routes its default case to the old title row, which took a font spec rather than an icon. I want a label that draws an icon tinted with a given colour, followed by the text in the theme's medium title style, padded and vertically centred across the full width. It must restart and skip correctly under recomposition like the other helpers, so screens can drop it in without flicker or stale state.

Right now the companion inside ChangeReviewUtils holds small helpers, such as the TweenSpec builder, but nothing that lays out an icon beside a title. ParamsInvoker3 is the shared Function2 that recompose scopes use to call a composable again with its saved arguments. Its default branch casts the second argument to FontSpec and calls ChangeReviewUtils.TitleRow, passing the stored long field as the third argument. I am retargeting that branch: its second argument becomes an ImageVector and it calls the new label. The long field, named timeout, will carry the tint colour. I am also switching its changed-flag call to RecomposeScopeImplKt.updateChangedFlags.

I write the composable in the same hand-driven composer style as the rest of this file, not as ordinary composable source, so it stays consistent with ChangeReviewJavaBridge and the existing node helpers. It opens a restart group and builds its dirty mask from the incoming changed value plus per-parameter bits: 4 or 2 for text, 32 or 16 for icon, 256 or 128 for tint. It skips through shouldExecute when dirty and 0x93 equals 146. That test checks one bit in each of the three three-bit parameter slots plus the force bit. The body emits a Column node with a top/start measure policy, then a padded Spacer. Inside it goes a Row that fills the width, has vertical padding of the same 8f spacing, and centres vertically. The Row holds a 24f icon, a horizontal spacer, and the Text in titleMedium read from LocalTypography. Both nodes go through startReusableNode, createNode or useNode, and the setNode calls for measure policy, local map, key hash and modifier, then two endNode calls. Reading compositeKeyHashCode and the node setters needs InternalComposeApi, so the file opts in at file level and gains the imports.

The fiddly part is forwarding change bits to the icon call. Its argument order puts the vector first and the tint fourth. So icon's bits move from slot 1 to slot 0, as dirty shr 3 and 0xe, and tint's bits move from slot 2 to slot 3, as dirty shl 3 and 0x1c00. The null content description and the constant modifier are marked static with 0x1b0. Text is the first parameter of both the label and the Text call, so dirty and 0xe passes through unchanged. I'll leave a comment on the shifts, because they look like mistakes at a glance.

For restarting, I pass a ParamsInvoker3 built with text, icon, tint, changed and kind 3 to updateScope. Nothing in the invoker matches 3, so it falls to default, which is exactly the branch I'm rewriting. I prefer reusing the invoker over a fresh lambda because every other restart in this code goes through it. The kinds 0 and 2 cases, RenderPanel and progressIndicator, depend on classes that are not ready. They move out of ParamsInvoker3 into a holding file. While they are out, any caller that still builds kind 0 or 2 would silently land in the default branch and fail its String cast. That still needs a look across callers.

Another edge is that the invoker passes updateChangedFlags(1) rather than the saved changed value, so restarts always run with only the force bit set. That is fine for correctness. The tint travels as a raw Long colour, and I should check that the icon helper reads it the same way.

A test should compose the label and check that one column contains a row with an icon and the title text. It should confirm that recomposing with identical arguments skips the body and that changing only the tint recomposes the icon. It should also confirm that invoking the stored scope calls the label again with the same text, icon and tint.